Dashboard blocks that show products (the featured products grid, the single collection card and the single collection carousel) ignore two things the merchant sets in the dashboard settings. They ignore the block's title. They also ignore any products picked by hand. If a block lists products but has no collection, it loads nothing and stays empty and hidden. If it has both, the collection's products are shown instead of the picked ones. The shoppable Instagram block also drops its title. Merchants expect their chosen titles and hand-picked products to appear on the dashboard.

Today the mapper builds the grid and card blocks with only a null collection and an empty product list, and the carousel with those plus its vendor and image-fill flags. It builds the shoppable Instagram block with only its empty image list. The title on the `SettingsBlock` is never read. In `queueCollectionAndProducts`, a null `collectionId` returns at once, so nothing is queued and the block never fills. When a collection id is present, the products always come from `getCollectionsAndProducts` with `block.productLimit`, and `block.products` is never consulted. That early return is the root of the empty-block problem.

The fix has two parts. The titles are simple: each block model gets an optional `title` that defaults to null, so other call sites keep compiling, and the mapper passes `block.title` through. For products, I collect the ids from `block.products`, dropping entries with a null id. If there is no collection and the list is non-empty, I queue a fetch of just those products. If there is a collection, I still load it as before, but I take the picked products in place of the collection's when any exist. I could have invented a placeholder collection and reused `CollectionAndProductsLoaded`, but there is no real collection to show. A separate payload carrying only products and the position is more honest, and the state updater can copy those products into a featured products grid at that position. The repository needs a `getProducts(productIds)` backed by a products data source. Like its neighbours, it returns an empty list on failure so one bad fetch does not break the dashboard.

There are edge cases. If every listed product lacks an id, the list ends up empty and the block falls back to the collection path, or to nothing when there is no collection. If a collection id is set but the shop lacks that collection, the result is still `Init`, and the picked products are not shown either. The doc comment needs to state this. `productLimit` is not applied to the picked products, which I think is reasonable because the merchant chose them explicitly. The operator precedence in the `if/else` feeding `products` needs care: the `.getCollectionsAndProducts(...).firstOrNull()...` chain must bind only to the else branch.

Beyond the mapper, the new interface method has to be implemented in every fake of `DashboardBlocksRepositoryInterface`, including the one in `DashboardBlocksViewMapperTest`. The UI that renders these blocks probably needs a look so it actually displays `title`. Tests should pin down several things. A grid with products and no collection should queue a products fetch and end with those products in the block. A block with neither should queue nothing. A block with both should use the picked products rather than the collection's. Titles should flow through to each block type.